SearchProductsFragment does not compile. Its event handler carries an annotation with an unclear name (fv3). When it builds the search menu, it calls methods with opaque names (k, o9.h, o9.b) that do not resolve against the AndroidX and EventBus APIs the project uses. The fragment should build again and keep working as it should: it still receives product search results as events, and it still shows a working search view in the action bar.

Right now onEvent(ProductsResponse) in SearchProductsFragment is marked with @fv3. The menu setup gets a context from getSupportActionBar().k(), then calls o9.h(item, 10) and o9.b(item, searchView). None of these names mean anything in the libraries we depend on, so the file fails to build. From the way they are used, their meaning is fairly clear. The handler annotation has to be EventBus's Subscribe, because the fragment gets ProductsResponse through the bus. The action bar call is getThemedContext(), since a SearchView wants a themed context. The two helper calls match MenuItemCompat.setShowAsAction and MenuItemCompat.setActionView, with the same item and arguments.

I'm mapping each call to its real API and keeping the show-as-action value of 10 as it is, so nothing changes at runtime. That beats swapping in a new search implementation. Other fragments are getting the same fix, where unnamed.Subscribe becomes org.greenrobot.eventbus.Subscribe, so the annotation stays consistent across the project. One thing I should confirm is whether the parent ProductsListFragment's onEvent also needs @Subscribe. A quick test would register the fragment on the bus, post a ProductsResponse, and check that totalPages updates. It should also check that the search menu item's action view is a SearchView.